EntitlementService and DistributionService each carry their own copy of the reader's session logic. Both hold a token, sign in through DirectEntitlementService and refuse an empty token. Both clear it on logout and dispatch the authentication-changed signal. The copies are identical today, but any fix or tweak to sign-in behaviour has to be made twice and can drift. The session behaviour should live in one place that both services share, with no change to what callers of AuthenticationProvider see. EntitlementService must keep sending the current token with its requests.

Right now AuthenticationProvider is an interface with four methods: isAuthenticated, signIn, logout and getAuthenticationChangedSignal. EntitlementService and DistributionService implement it with the same code. Each keeps a DirectEntitlementService, a Signal<Boolean> made from SignalFactory, and a volatile _authToken. signIn calls getToken. If Strings.isNullOrEmpty(response.token) holds, it throws EntitlementException with the HTTP code and the error code. Otherwise it stores the token and dispatches true. logout nulls the token and dispatches false, but only if a token was set. EntitlementService also reads _authToken when it builds request parameters and adds an "authToken" pair when the token is non-null.

The duplication comes from using an interface, which can't hold state. I could add a helper object that both services delegate to. That would still leave four forwarding methods in each class. Instead I'll turn AuthenticationProvider into an abstract class that owns the fields and the method bodies. Its protected constructor takes the DirectEntitlementService and the Signal<Boolean>. Both services already receive those, so each passes them to super, using signalFactory.<Boolean>createSignal(). The explicit type argument is not needed, because the type is inferred from the parameter just as it was from the typed field. Neither class extends anything else, so giving up the interface costs no inheritance slot. I still need to check elsewhere for any other implementers, mocks or anonymous implementations of AuthenticationProvider; those would break.

EntitlementService still needs to read the token for its request parameters. I'll add a protected getAuthToken() on the base class instead of widening the field's visibility. The request code then reads it once into a local as before, so the null check and the value sent stay the same. The token stays volatile, so cross-thread reads behave as before. The logout guard and the dispatch order in signIn move over unchanged, so a failed sign-in still leaves the state and the signal untouched. The class comment moves its mention of DirectEntitlementService onto AuthenticationProvider, and DistributionService's comment drops it. The Strings, EntitlementException and Signal imports in the services go unused and should be removed; EntitlementService still uses EntitlementException elsewhere, so that import stays there.

Tests should pin down the shared behaviour once: sign-in with an empty token throws and dispatches nothing; a good token flips isAuthenticated and dispatches true; logout when signed out dispatches nothing. They should also check that EntitlementService still attaches the token after sign-in. Separately, a download test has a race. After spring is released and tapped, spring can finish and resume summer before the paused assertion runs. It should record summer's state changes from its BaseFolioDownload state signal and assert that the first one was PAUSED.